The Robolectric startup harness answers the splash screen's permission request with a hard-coded request code of 100. If the splash asks with any other code, the grant will not match and startup may stall. The harness should reply with whatever code the splash actually used.

Right now the harness launches the splash activity and reads the last requested permission from its shadow, but it keeps only the requestedPermissions array. It then calls onRequestPermissionsResult with a literal 100 as the request code. That only works while the splash happens to ask with 100. If that code changes, the activity probably ignores the result and never starts the game activity, and the failure would show up far from its cause.

I want to keep the whole ShadowActivity.PermissionsRequest object and pass back its requestCode and requestedPermissions unchanged. I prefer that to pulling the 100 into a shared constant, because the request the activity recorded is the real source of truth. The grant-results array still holds a single PERMISSION_GRANTED. That is fine for one permission, but it would need one entry per permission if the splash asked for several. The printed line should keep listing the permissions by name. A test should check that the game activity still starts after the grant.